The assignment event handler and its sibling view-model code refer to a live-data holder through an unclear type name and calls to single-letter methods. This makes it hard to see whether a value is set synchronously or posted. The code should use the standard readable live-data API names so the update semantics are obvious.

Today the handler declares `events` as `d0_2` and pushes both the success state and the `ResourceErrorState` through `j(...)`. The other view-model code uses `k(...)` for `photoUris`, `mutableAttendees` and `mutableReminder`, and `d()` for reads. These map onto `MutableLiveData`'s `setValue`, `postValue` and `getValue`. Keeping the single-letter names hides the one thing that matters: `setValue` must run on the main thread, while `postValue` hands the update to it. So I am renaming, not changing behaviour. Every `j` becomes `setValue` and every `k` becomes `postValue`, and I keep each call's choice exactly as it is rather than making them all the same.

In this handler only the import, the local's type and the two `setValue` calls change. The arguments stay the same, including the message id and the error code passed through `CommonHelpers.orZero`. Every file that imports `d0_2` or calls these methods has to move at the same time, or it will not compile. A test should check that `events` receives a `SuccessState` when `z10` is true. When the state is a `ResourceErrorState`, it should receive a `ResourceErrorState` carrying `i10` and the reported error code.